SXButton and SXTextView read their custom XML attributes by hard-coded positions: 0, 1, 2 and 3 within their styleables. Button click sounds are also picked with bare numbers, 11 and 12. If the attribute declarations are reordered or extended, the wrong values get read without any error. If the sound IDs change, the wrong sound plays. The lookups should track the declared names so they stay correct when either side changes.

Right now setSXAttributes in SXButton reads `ta.getString(1)` as the sound, `0` as the text type, `2` as sxTextSizeL and `3` as sxTextSizeN. SXTextView reads its type from index 0. These positions only hold while the declare-styleable entries keep exactly that order. That order is probably set by how the attributes are generated, not by the order in the XML, so one more attribute could quietly move every index. The fix is to use the generated constants: R.styleable.SXButton_sound, SXButton_sxTextType, SXButton_sxTextSizeL, SXButton_sxTextSizeN and SXTextView_type. These always match the TypedArray that obtainStyledAttributes returns. Adding a comment that lists the order would not help, because it goes stale in the same way. The attribute names need a check against attrs.xml.

The click handler has the same kind of problem. It passes 11 for SOUND_MAIN and 12 for SOUND_CLICK to SXFWSettings.SOUND.playSXFWSound. I'll reference SXSound.SOUND_MAIN and SXSound.SOUND_CLICK from the sound package instead, which means adding that import. Those constants still need a look to confirm they keep the values playSXFWSound expects. Behaviour should otherwise stay the same: an unknown sound value still keeps the default click sound. A test should inflate both views from XML with every attribute set and confirm each value ends up on the right field, and it should confirm that a click plays the expected sound for each setting.